When I open a section from the navigation drawer and then press back to get to the Bibles book list, the toolbar subtitle still shows the previous section's name. The book list should always show the subtitle "Bibles" so the header matches the screen.

BooksFragment's onCreateView inflates the layout, opens the BibleDatabase and binds its views, but it never touches the toolbar subtitle. Probably each drawer section sets its own subtitle through MainBibleActivity.setSubtitle. When back returns to BooksFragment, nothing resets that subtitle, so the last section's label stays. The fix is to have BooksFragment set the subtitle to "Bibles" itself when its view is created. Doing it there means the label follows the fragment whichever way it comes back, instead of putting special cases in the activity's back handling. The cast to MainBibleActivity assumes the fragment is always hosted by that activity. That is worth confirming.

The drawer test already loops over every label and checks that back lands on BooksFragment. It should also check that the title reads "Bibles" on each pass, so no section can leave its subtitle behind.